The buy-A-free-B and buy-A-free-A coupon calculators each carry an identical inline loop that works out per-unit prices for unmerged lines and then sorts them. Move this into one shared place in the base calculator so both coupon types price unmerged lines the same way.

Today BuyAFreeBCaculatorRequire, like BuyAFreeACaculatorRequire, loops over the detail list. For each line it sets singleGoodsPriceExceptSpec to goodsPayAmtExceptSpec divided by goodsNumber, using scale 3 and ROUND_DOWN, then calls the protected sortDetailByAmtDsc. BuyFreeCalculator already has caclSingleGoodsAmt for merged lines, which prices them and then sorts. I want a sibling in the base class for unmerged lines, named caclUnmergedSingleGoodsAmt, that keeps the exact same formula and ends with the sort. Both subclasses then call it. With that done, sortDetailByAmtDsc can become private, so a subclass cannot price lines and forget the sort, or sort before pricing. Any other subclass that calls sortDetailByAmtDsc directly would break, so I still need to check for those.

The behaviour must not change. A zero goodsNumber still throws ArithmeticException from divide, as the merged variant notes. A test should feed in lines with different pay amounts and quantities. It should check that the truncated unit prices match the old values and that the resulting order is by amount, descending.